The add-wish test that covers picture, group and event never checks that sharing a wish with a friend reaches the backend. The friend-picking steps exist only inline in the suggestion test. Wish creation with a selected friend needs coverage too, so the friend list is verified end to end, and the picking steps should be written once and shared between both tests rather than copied.

Today SuggestTest's createSuggestionNeedsAPictureThenGoesThrough toggles switch_friend itself. It answers the SelectFriends2Activity by waiting until rv_friends has exactly one item, taps it, presses img_done, and then asserts "1 Friend selected" in txt_friend_count. AddWishTest.addWishWithPictureGroupAndEvent selects a group and an event but never a friend, so the friends array the wish sends is untested. Copying the same block into AddWishTest would leave two versions that could drift apart. AddWishTest already exposes static helpers like pickFromGallery, bar and picture that SuggestTest imports, so I'll follow that pattern and add a static pickFriend(Activity) there.

The helper takes a plain Activity so that both CreateSuggestActivity and the add-wish screen can use it. It keeps the one-item wait, which assumes the signed-in user has exactly one friend. Both tests call signIn(backend), so that probably holds, but it's worth confirming. In the add-wish test I'll call pickFriend after the group is selected and before the event switch. The test should then assert that the wish details' friends array holds users[1].id as userId, next to the existing group and event assertions. SuggestTest just swaps its inline block for pickFriend(screen) and adds the static import.